XYPad no longer lines up with the other multitouch components. LaunchPad, KaossControls and PitchWheel now use common names for the shared on-screen offset array, the integer and object property getters, and the DebugLog byte-formatting helper. XYPad still uses the old names. Its overridden getters no longer match what callers expect, and the build breaks. I want XYPad brought in line with its siblings with no change in behaviour. Touch mapping, bounds handling and the state string it produces must stay exactly as they are.

XYPad keeps a two-int array, screenOffset, that getLocationOnScreen fills. A value of -1 in slot 0 means the offset has not been measured yet. In a method placed after the property getters, and again at the top of the touch handler, the pad checks that marker. If the offset is missing, it fetches the screen location and shifts bounds into screen space. In that first method it shifts only the axis along the long side, chosen by orientation3. The touch handler shifts both axes. The handler also refetches the location when a down pointer falls outside bounds. It rebuilds bounds from the offset when locked mode ends. It subtracts the offset from event coordinates to get posX and posY. The sentinel is reset in two places. resetSize clears slot 0 together with clipRight and clipBottom. onDraw clears both slots when the clip height jumps by more than 16 px.

The sibling components now refer to this same array as dataOffset. They use getInt where they used to call getValue2, and DebugLog.formatBytes where they used to call bytesToString. All of them extend MultitouchComponent, so the array and getters probably live in the base class or a shared interface. XYPad still writes screenOffset, overrides getIntValue and getObjectValue, and calls DebugLog.encode. Because those methods carry @Override, a renamed base method makes them stop compiling, or stop overriding, rather than fail quietly. So the fix is a matter of naming only, and I want it to be exactly that. Every read and write of the offset moves to dataOffset. The two getters become getInt and getObject, and the state string goes through formatBytes with the same arguments.

I could keep the old names as thin aliases or forwarding methods. The code points against that: the siblings have already switched, so aliases would leave two names for one array and two entry points for each getter. I would rather update every use in this class. The comments that mention the marker also need to move to the new name, so they don't point at a field that no longer exists.

Edge cases follow from keeping behaviour identical. The sentinel logic must stay as it is. resetSize still clears only slot 0. The clip-jump path still clears both slots. The check that triggers measuring still looks at slot 0 alone. In the touch handler, the two orientation branches compute posX and posY the same way, and the extra paddingInset adjustment happens only when slot 0 differs from paddingInset. I keep that as is and don't tidy it up here, because it is outside this change. The comparisons against screenHeight and screenWidth on the refetch path also stay unchanged.

Some things still need a look. Anything outside XYPad that calls getIntValue or getObjectValue on it, or reads screenOffset directly, will need the new names. So will any subclass of XYPad. The preference or serialization code that reads properties through the getters also needs checking. I also need to confirm that formatBytes takes the same parameters and produces the same output as encode, so the state string doesn't change.

A test should pin down several things. The state string for a given posX, posY and size must come out byte-for-byte the same as before. The getters must return the same value for each property id (A_POS_X, A_LAB and the rest) as before the rename. A touch at a known screen point must still map to the same posX and posY once the offset is applied, including after resetSize and after a large clip-height change forces the offset to be measured again.